The `ImageOverlayResponse` JSON adapter, like several sibling adapters in the API model code, depends on JSON helper types from small wrapper packages (`jsonkit`, `jsonutil`) instead of Moshi itself. Other adapters use different wrapper packages again. The adapters should depend directly on Moshi for the writer type, the parameterized-type factory and the null/missing error helpers. That gives every adapter one consistent dependency and keeps it in line with what Moshi's code generation expects. Behaviour must not change: an explicit null and a missing `overlays` key should still both fail.

Right now `ImageOverlayResponseJsonAdapter` builds its list adapter with `TypeFactory.newParameterizedType`. In `fromJson` it throws `JsonErrors.assertionError` when `overlays` is an explicit null and `JsonErrors.missingProperty` when the key never appears. `toJson` takes a `JsonWriter2`. The class already extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`, so `JsonWriter2` is the odd one out in the override signature. The sibling adapters (polls, poll, discovery) import the same kinds of helpers from other packages again (`jsonio`, `ud`, `vd`, `ConstructorMarkers`, `JsonDataErrors`). That split is the real problem.

I'm switching each adapter to `com.squareup.moshi.JsonWriter`, `Types.newParameterizedType` and `com.squareup.moshi.internal.Util`. I considered keeping one shared wrapper and pointing all files at it. That would still leave a layer that adds nothing, whereas Moshi's `Util.unexpectedNull` and `Util.missingProperty` are what generated adapters already call. The null-versus-missing split has to stay intact. The explicit-null branch now throws `unexpectedNull` in place of `assertionError`, so the exception type and message a caller sees may differ, and that still needs a check. The `nullSafe` NullPointerException in `toJson` is unchanged.

The other adapters have to change the same way, and every wrapper import has to go. The request adapter's class comment still mentions `assertionError` and should probably be updated. Tests should pin that a missing `overlays` key, and an explicit null, each still throw Moshi's data exception rather than produce a response. Unknown keys should still be skipped, and a round-trip through `toJson` should still write the full list.